When the chara-param fetch gets a response with an unexpected version or JSON that fails to parse, the error path is not reliably taken. The background parse thread's status flags may also not be seen by the polling thread. Parse failures should be reported as errors, and the flag states should be visible across threads.

The static flags m_fThreadExec, m_fThreadExeced and m_fThreadError are written by the parse thread and read by another thread. Because they are plain booleans, the reader may never see the update, or may see it late, so polling can miss that the thread has ended. Marking them volatile is the smallest fix that guarantees visibility. A lock would be heavier, and since each flag is a single boolean written independently, volatile is enough. As the comment says, the flags are shared, so only one fetch can be tracked at a time; I leave that design alone.

In the parse block, the version-mismatch branch only calls Srjmj.ASSERT(false), and the JSONException catch only prints the stack trace. Neither sets status, so it keeps whatever value it had before, and the "status not obtained means error" check that follows may not fire. Setting status = -1 in both places sends these failures to the error path. I still need to confirm that -1 is treated as an error there. A test should feed in a mismatched version and malformed JSON and check that the error outcome is reported.